The custom views read their styled attributes through three different holder classes (`res.Styleable`, `resources.StyleableAttrs`, `styleable.StyleableAttrs`) that duplicate the same R.styleable arrays. This is confusing and invites drift. Every view should read its attributes from one shared holder.

Right now SteeringWheelView imports `res.Styleable` and passes `Styleable.SteeringWheelView` to `obtainStyledAttributes`. It then reads the resulting TypedArray by bare index: 1 for circle width, 0 for background color, 2 for pressed color. TabView does the same through `Styleable.TabView`. Other views import `StyleableAttrs` from the `resources` or `styleable` packages. I'm consolidating on a single `res.StyleableAttrs` class. Each of its fields aliases the aapt-generated `R.styleable` array, so the array contents, and the positions these views read, come straight from attrs.xml.

For this file the fix is just the import and the array reference, plus the comment that names the array. The indices stay the same. They remain correct only if SteeringWheelView's declare-styleable order still puts background color first, circle width second and pressed color third. That needs checking against attrs.xml. It would be worth a test that inflates the view with each attribute set and asserts the read values. The old holder classes probably need deleting once no view references them.